When the user trend list screen is recreated, for example after rotation or after the process is restored, a second user trend list fragment is added on top of the one the system already restored. The screen should show exactly one list after recreation, and the activity should keep a working reference to it.

Right now onCreate always begins a transaction, builds a new UserTrendListFragment for userId and adds it to R.id.fragment_layout with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that container, so a duplicate gets stacked. That means two lists, double loading, and mFragment pointing at the new instance rather than the one the user sees.

I'll only create and add the fragment when savedInstanceState is null. Otherwise I'll look up the existing one with findFragmentById on R.id.fragment_layout and assign it to mFragment. I use a safe cast to BaseUserTrendListFragment, so mFragment can be null if nothing was restored. Any code in this activity that uses mFragment probably needs a look to confirm it handles null. A test should recreate the activity and check that the container holds a single fragment, and that mFragment is that same instance.